Lists of bitmaps saved through the bitmap converter cannot be turned back into images. The stored strings do not decode into usable bitmaps. Saved images must survive a save-and-load round trip with their size, pixels and transparency intact.

Right now `bitmapToBase64` allocates a `ByteBuffer` of `height * rowBytes`, copies the raw pixel data into it with `copyPixelsToBuffer`, and Base64-encodes that. The result has no header, width, height or pixel config. The class imports `BitmapFactory`, so the reverse conversion probably decodes with `BitmapFactory.decodeByteArray`. That call expects an encoded image format such as PNG or JPEG, not bare pixels, so it likely returns null. Raw pixel dumps are also much larger than a compressed image.

I will encode each bitmap with `bitmap.compress` into a `ByteArrayOutputStream` and Base64 the resulting bytes. The decoder side should then need no change. I choose PNG because it is lossless and keeps alpha, and the quality value of 100 has no effect for PNG. JPEG would drop transparency and change pixels. Keeping the raw buffer and also storing dimensions and config would mean a custom decoder and bigger strings.

Strings stored in the old raw format will still not decode, so persisted data and any needed migration still need a look. A test should round-trip a bitmap that has transparent pixels and check its width, height and pixel values.